Each font tab in the theme hub should own its list of displayed fonts. Today every tab shares one process-wide list. Opening a second hub over a first one starts that shared list over, so the first hub's grid ends up looking at rows the new tab is still loading. The result is stale, mixed or duplicated entries when the user goes back. The tests have to clear the shared list by hand so they can act like a fresh process. What we want is for each tab's fonts to stay independent of any other hub open at the same time.

Right now NewFontTabFragment keeps displayedFonts as a public static ArrayList. Two places patch over that. The fragment's reset code assigns a fresh list, with a comment saying a new tab lists its fonts afresh. In setAdapter, a local final copy of the static reference is captured before the adapter is built, so the adapter holds the list that existed at that moment. So when a second hub opens over the first, the static field points at the new tab's list, while the old tab's adapter still has the old one. The old tab's own loading code, if it reads the field, writes into the wrong list. This is fragile and order-dependent, and it is exactly the stacked-hub scenario the test around the reminder's tap exercises.

The root cause is that state belonging to one fragment instance lives on the class. I'll make displayedFonts an instance field initialised with a new ArrayList. Then the reassignment in the reset code isn't needed, because each fragment starts with its own empty list. The local capture in setAdapter also goes away, and the adapter gets this tab's list directly. Another option would be to keep the static field and pass lists around more carefully, but that keeps the shared-state problem and needs comments to justify it. The models field is also static, and it probably deserves the same treatment later. I'm leaving it alone here so the change stays narrow, but it needs a look.

There are other readers of the static field. The FontTabTest class reads NewFontTabFragment.displayedFonts throughout. Its @Before method also resets it to act like a new process, and that reset no longer makes sense. Other production code may reference the static field too, such as the adapter or other fragments. I need to search the project for those, since making the field non-static will break any class-qualified access at compile time.

In the test, fontList already finds the NewFontTabFragment from MainThemeFragment's child fragment manager and asserts its type. I'll store it in a field, tab, so every later assertion reads tab.displayedFonts. The wait condition in fontList reads the same way: an adapter exists and more than 27 fonts are displayed. Because fontList overwrites tab on each call, a test that opens two hubs reads the most recently waited-on tab. That fits the duplicate-name check after opening a hub twice.

What the tests should pin down: the first two entries are "Default" and "Bold"; the visible rows' names match the tab's list; paging eventually brings in "Cross"; and after opening a second hub the names in that tab's list have no duplicates. That last check is the one that guards the per-instance ownership.